Cell ranges, sheet helpers, style helpers and the link-range highlighter only accept the one concrete workbook class. Any other workbook implementation, such as a lightweight or mock book used in tests or a different document host, cannot build a cell range, apply styles, check paste or insert limits, or highlight linked ranges without being that exact class. These APIs should accept and return the workbook interface instead, so any conforming workbook works with them. Behaviour for today's workbook must stay exactly the same; only the coupling to the concrete class should go away.

Right now CellRange keeps a transient field typed as Workbook2. It takes Workbook2 in its two-sheet constructors, in the AppSystem/DoorRange constructor and in initRange. It also returns Workbook2 from getBook, getWorkbook and getBookModel. Inside its methods, locals such as sourceBook (from dstBook.getBook()), curBook (from curSheet.getWorkbook()) and wbook (from assistant.getBook()) are declared as Workbook2 too. In practice CellRange only calls a narrow set of things on the book: getName() in the constructors and getStyleTable() with getStyle(index) when it resolves a cell's style. Because everything is pinned to the concrete class, any caller that has some other workbook is shut out, even though nothing here needs more than that small surface.

The fix is to type all of these against the IWorkbook interface. I want to widen the return types as well as the parameters. If the field becomes IWorkbook but getBook and the other getters still promise Workbook2, each getter would need a downcast, and that cast fails at runtime for any other implementation. That would bring back the very coupling I am removing. Making CellRange generic over the book type would add noise at every use site for no real gain. Subclassing Workbook2 is not an option either, because the goal is to avoid inheriting from it.

The same reasoning applies to the companion classes that hand books to CellRange or share its callers. In SheetOps this means mergeCellRun, mergeValueRun, exceedsSheetCapacity, canPasteRanges, checkInsertType, canApplyToSheets and validateSheetEdit. In StyleOps it means getRowStyle, getCellStyle, applyStyleToRange and applyStyleGrid. In RangeHighlighter it covers the field, the constructor, intersectsRange, loadRanges, canInsertRows, canInsertColumns and isRectFree. Across all of these, the book is used for getStyleTable, getSelectedSheetIds, getSelectedSheets, getSelectedSheetIndexes, getParent and getName. IWorkbook has to declare every one of these members, and I still need to confirm it does. checkInsertType casts the workbook to Sheet before calling dispatchEvent. That cast is unrelated to this work and I leave it as it is.

There are knock-on effects elsewhere. Sheet.getWorkbook(), Sheet.getBook(), the ClipAssistant's getBook() and dstBook.getBook() are all assigned to IWorkbook locals after this change. That is fine if they return Workbook2 and Workbook2 implements IWorkbook, but I should check both. Callers of CellRange.getBook, getWorkbook and getBookModel that assign the result to a Workbook2 variable, or call methods that exist only on Workbook2, will stop compiling. I need to either move those calls onto the interface or widen those callers too, so I have to trace every usage across the project.

Behaviour should not change. The book field is transient, so the serialized form of CellRange stays the same. The constructors that take a book still call book.getName() before any null check. A null book therefore fails the same way it did before, and I will not change that here. The style lookup still checks curBook and its style table for null before indexing.

For tests, the first one is simply that the project compiles with no casts back to Workbook2 in these classes. Beyond that, I want a test that passes a minimal IWorkbook implementation, not a Workbook2, into CellRange and StyleOps.getCellStyle. It should check that the style resolved for a given attribute index comes from that book's style table and that getBook returns the same instance. A second test should run the RangeHighlighter insert checks against a stub book to confirm they still refuse overlaps with ranges held by another workbook. A regression run with the real workbook should show copy, paste and insert results unchanged.